The header edit binding only exposes the edit text, title, icon, action icon, container and subtitle. The layout it binds also holds a line-style editor with its own header and header icon, plus an error row with an icon, a container and a message. Code working with the header has to look those up by id, which is tedious and skips the binding's checks. I want every one of those views available as a typed, non-null field on the binding, found and checked in bind just like the existing ones, so the header's line and error states can be driven directly.

Right now `ViewHeaderEditBinding` keeps seven references: `rootView` plus six children. `bind` finds each child with `ViewBindings.findChildViewById` and casts it to its declared type. If any lookup returns null it breaks out of the `missingId` block, where `getResourceName` is called on the failing id. Only after all lookups succeed does it cast the root to `LinearLayout` and call the constructor. The comment notes the ordering this gives: a root of the wrong type throws ClassCastException only when every child is present.

The gap is that the layout has more ids than the binding knows about: `lineEdit`, `lineHeader`, `lineHeaderIcon`, `viewErrorIcon`, `viewErrorLayout` and `viewErrorMessage`. Callers who need the line editor or the error row must search the view tree themselves. That gives untyped lookups scattered across the codebase and no early failure when an id is missing. The other bindings being extended at the same time, such as the cardholder, notification details and expense details ones, get the same treatment. The aim is a binding that covers the whole layout.

I will add six public final fields, each `@NonNull`, with types matching what the layout probably declares. `lineEdit` is a `RenlaVexEditTextView`, `lineHeader` and `viewErrorMessage` are `RenlaVexTextView`s, the two icons are `ImageView`s, and `viewErrorLayout` is a `LinearLayout`. The constructor gains six parameters after `subtitleText` and assigns each one. In `bind`, I add six lookups in the same style: set `id`, find, cast, and break to `missingId` on null. They go after the existing ones and before the root cast, so the existing order and the ClassCastException behaviour stay as they are. I also need `R` imported for the `R.id` references.

I could make the new fields nullable and skip the missing-id check, so that layout variants without the error row still bind. But the file's stated convention is that every child it looks up is required. Mixing required and optional fields here would make the API inconsistent with the other bindings being extended. The catch is that any layout variant inflated through this binding must now contain all six new ids, or `bind` will fail through the `missingId` path. I will check the layout files before relying on this.

Other code will feel this. The constructor is public, so anything that builds the binding directly will stop compiling until it passes the six new views. I need to search for direct constructor calls as well as `inflate` and `bind` uses. The imports for `EditText` and `TextView` appear unused in this file. They are harmless, but I may tidy them.

A test should inflate the header layout and call `bind`. It should assert that each new field is the view with the matching id and has the expected class, and that the existing six fields are unchanged. A second case should remove one of the new ids, for example `viewErrorMessage`, and confirm that `bind` fails through the missing-view path rather than returning a binding with a null field. A third should confirm that a root which is not a `LinearLayout` still fails only once all twelve children are found.